The contacts screen no longer builds against the current shared util library. The list setup, the empty-state and fetching indicators, and the mapping from a contact to its detail item all use helper forms and argument names the library no longer offers in that shape. The other list screens need the same update. I want the contacts fragment to compile and behave as it does today. The list should keep its subheader decoration and side insets. Fetching, no-items and some-items should show or hide the same views. Tapping a contact should still open the right detail.

Today `ContactsFragment` imports `plusAssign`, `setGone` and `setVisible` as bare extension imports. It adds the `SubheaderItemDecoration` with `list += ...` and calls `applyWindowInsets(start = true, end = true)`. In `handle(LoadContactsResult)` it toggles `resultNoItems` and `fetching` through `root.setGone()` and `root.setVisible()`. The mapping from `ContactItem` to `DetailItem` is a `when` covering `User`, `Endpoint` and `External`, with no other branch. The util module now exposes these helpers through their holder classes, `UtilKt` and `ViewUtilsKt`. It also names the inset flags `paddingLeft` and `paddingRight` rather than start/end. The rooms, endpoints and participants fragments are moving the same way, so I follow that pattern rather than adding local shims.

In this file I switch to `UtilKt.plusAssign(list, ...)` and to `ViewUtilsKt.setGone` and `ViewUtilsKt.setVisible`, passing the view as an argument. Each result branch keeps exactly the same pair of visibility calls it has now. One thing to check is that start/end were layout-direction aware and left/right are not. In a right-to-left locale the padding may land on the opposite side, which is probably harmless here because both sides are set. The `ContactItem` `when` is no longer accepted as exhaustive, so it needs an `else` branch. I make that branch throw `IllegalStateException` rather than returning a default. A silent default detail item would hide a missing case.

Tests should pin down the view states. FetchingItems and NoItems both clear the adapter. FetchingItems leaves only `fetching` visible, NoItems leaves only `resultNoItems` visible, and SomeItems hides both. They should also check that the three known contact kinds still map to the matching `DetailItem` type with the same uri and name.